The data binding implementation for the submit-publish-order screen looks up its views through `com.syledor.me.R.ViewIds`, and probably nothing in the generated resource class provides that. The standard place for view ids is `R.id`. Several other binding implementations in the module have the same problem, so the module as a whole is probably not building cleanly. I want this screen's id-to-slot table to point at the real view ids, with every slot number left exactly as it is. The view-to-slot pairing must stay intact because the constructor's casts depend on those indexes.

The static initializer of ActivitySubmitPublishOrderBindingImpl fills sViewsWithIds with thirty view ids. It starts at main_content in slot 4 and ends at tv_tip_footer_2 in slot 33, and every entry is written as com.syledor.me.R.ViewIds.something. The comment above the table says each value is the view's slot in the bindings array that mapBindings builds. It also says the constructor casts by those same indexes. The table is therefore a contract with the constructor, and only the way each id is spelled is in doubt.

The cause is the nested class name. Android's generated resource class exposes view ids under R.id. I don't expect it to have a ViewIds member, so these references probably don't resolve. If they do resolve to something other than the layout's ids, the lookups in mapBindings would never match the inflated views. Either way, the fix is to read the ids from the place where the resource compiler actually puts them.

I considered two other approaches. One is to define a ViewIds holder that forwards to R.id. That adds a layer nobody needs, and it has to be kept in sync by hand with every layout change. The other is to add an import the way ActivityCollectionBindingImpl does, which currently imports com.syledor.me.R.ViewIds and uses the bare name. This file already writes the fully qualified com.syledor.me.R everywhere. Keeping that style and replacing only ViewIds with id leaves the package and each identifier name untouched and keeps the edit mechanical. I won't touch the slot numbers or the order of the entries.

Edge cases sit mostly in the names. Some ids are spelled unevenly, such as tv_platform_xlwb next to edit_platform_wb, or rtv_parcel_number. I keep them as they are, because they have to match the layout XML and not a naming pattern. If any of the thirty names is missing from R.id, the compiler will flag it, and that is the kind of error I want raised. Slot 33 has to stay within the array size passed to mapBindings, and slots 0 to 3 are presumably the root and tagged views. Since no numbers change, neither of these should shift, but I still need to check them against the constructor.

Other binding implementations need the same treatment, and the ones I know of go beyond this file. ActivityFootprintBindingImpl, ActivityTeaseBindingImpl, ActivityFeedbackBindingImpl, LadingBuyActivityFailureOrderBindingImpl, ActivityBindInviteCodeBindingImpl, ActivityBindEmailBindingImpl, ViewLogisticsComparisonBindingImpl, ActivityAwaitEvaluateListBindingImpl, ActivityCreditRefundBindingImpl and ActivityResetPasswordBindingImpl all use R.ViewIds and should move to R.id. ActivityCollectionBindingImpl needs more work. Its imports change from ViewIds and MeResultCodes to R and BR. Its variable handling also has to compare against and notify BR.activity, not MeResultCodes.Code1, because BR is where the binding variable ids live. Other binding classes in the module probably have the same pattern, and I still need to search for them.

For verification, the first check is that the module compiles with every id resolving. After that, a test should inflate this binding for the layout and confirm that each field the constructor fills from slots 4 through 33 is non-null and has the expected view type. That pins down both the id lookup and the slot-to-cast agreement. The footer tips, the platform edit texts and the collapsing toolbar are the most useful to check, because they span the whole range. A similar inflation check for the Collection binding should confirm that setVariable with BR.activity is accepted and returns true.